The device list's connection update takes a device's MAC address but calls that parameter `name`, and sibling code has similar misleading or misspelled names. Anyone reading it may assume it matches by device name. The names should say what the values really are, and behavior should stay exactly as it is.

In `DevicesAdapter.updateDevice(boolean connected, String name)`, the string is compared against `getMac()` for every entry in `DeviceList`. The comment already talks about a non-empty mac, so the parameter name is the only thing suggesting a name lookup. The method skips null or empty values. For each entry whose MAC equals the value and whose `isBconnect()` differs from `connected`, it sets the flag and moves `onlineCount` up or down. I only rename the parameter to `mac`. The null/empty guard, the comparison and the counting logic stay exactly as they are, so callers are unaffected.

The same clean-up runs through the other files. `update` results become `rows`, `arg0`-style parameters get real names, and typos such as `conectHandler` and `showAlertDailog` are fixed. The unused `count` extra is dropped, along with a redundant cast. A test should pin down that connecting and disconnecting a known MAC still toggles the state and changes `onlineCount` by one. It should also check that an empty or null MAC, or a repeat of the same state, changes nothing.